The RecyclerView bound to R.id.rv_weihuren in the maintainer ("weihuren") screens is held in a field named ivFaburen. That name suggests an ImageView for the publisher ("faburen") list, so the code misleads anyone reading or changing it. The field should be named after what it actually is, and the naming should match across every fragment and activity that uses this layout.

In RentWeihurenFragment, ButterKnife binds R.id.rv_weihuren to a RecyclerView field called ivFaburen. initDaikanRecycle then gives it a LinearLayoutManager and the PeopleAdapter2 built over weihurenList. The name is a leftover: the "iv" prefix implies an ImageView, and "Faburen" names a different concept than the maintainer list this view shows. The same misnaming appears in ResidenceWeihurenFragment, WeihurenFragment and GuanlianNewHousePeoeleActivity. In the activity the field is also passed as the target of the load-more listener. I'll rename it to rvWeihuren everywhere, so the field matches the view id and the "rv" prefix used for RecyclerViews.

ButterKnife assigns by field name. Each *_ViewBinding class writes and clears target.ivFaburen and puts the name into the findRequiredViewAsType error message. Those bindings have to be regenerated or updated to target.rvWeihuren, or the build breaks. Comments that mention ivFaburen, such as the one about bind needing to run before initDaikanRecycle, should follow the rename. Behavior does not change. A check that each screen still inflates and shows its list, and that the activity's load-more still fires on the renamed view, is enough. I should also grep for any remaining ivFaburen references elsewhere.